A push notification that carries no "moreapp" link should open the app's splash screen when tapped. Today it tries to open a view intent for a meaningless "null" address instead of the app. Only a push that actually carries a link should open that link.

In onMessageReceived, every field is read with getOrDefault(key, null).toString(). For a missing key this gives the four-letter text "null". The existing comment already says so, and that is harmless for the "update" flag, which is compared to "yes". For "moreapp" it causes the bug. The branch only checks appLinkDeepLink.length > 2, and "null" passes that check. So a push with no link builds an ACTION_VIEW intent with Uri.parse("null"), and the SplashActivity path is never taken. The fix is to default "moreapp" to an empty string. A missing key then fails the length check and falls through to the splash intent. I keep the existing length rule rather than adding a separate null branch, so very short values still go to splash as they do now.

I also give messageData the explicit type Map<String, String?>. The null defaults in the other getOrDefault calls then type-check against a nullable value, instead of depending on how the platform map type is inferred. A test should send one push with no "moreapp" and check that the content intent targets SplashActivity. It should send a second push with a real link and check that the intent is ACTION_VIEW with exactly that URI.